Members (VIP "1") still see the splash ad every time the app starts, even though membership is supposed to remove ads. Skip the splash ad for members and open their destination screen directly. Non-members, and first starts with no VIP value stored yet, should keep getting the splash.

In StartActivity the destination is chosen first, as MainActivity, PasswordSetActivity or the calculator when a password is stored. Then startActivities always launches two intents: the target with isWhere set, and AdActivity on top of it, which uncovers the target when the ad finishes. Nothing checks membership, so a member sits through the splash ad too. I'll build the target intent once. When UserInfoConstant.getVIP() is not "1" I keep the two-activity launch, and otherwise I start only the target. Comparing with != "1" means a first start, where no VIP value exists yet, still gets the splash, and I'll note that in the comment. Keeping the branch at the launch site leaves the target selection untouched and needs no change inside AdActivity.

The StartActivityTest case for a stored password currently pops one started activity (the ad) before reading the target. I'll set VIP to "1" there, remove that extra pop, and rename the test so it also asserts that a member gets no splash.